MainActivity carries noise that makes it hard to read. It holds temporary locals that are used once, redundant casts on findViewById results, an unboxing call on a boolean read, and magic numbers such as 0 for the shared-preferences mode and 82 for the menu key. Both need comments to explain them. There is also a stray item.getItemId() call whose result is thrown away, and MainActivity.this is spelled out inside an anonymous listener. Please tidy this so the activity reads like hand-written Android code. Behaviour must stay exactly the same: same views, preferences, key handling, dialogs and torch toggling.

Today MainActivity works, but it reads badly. In the rate-dialog check it stores RateSettings.ENABLED in a local enabledKey and then calls booleanValue() on the result of rateSettings.getBoolean. In onCreate every findViewById result is cast by hand to ImageView or SwitchCompat. The shared preferences are opened with a literal 0, and a comment is needed to say that means MODE_PRIVATE. onKeyDown compares keyCode against 82, with a comment naming KEYCODE_MENU. stopCamera and the turn-on path each put a constant false or true into a local named enabled just to pass it to TorchCompat.setTorchMode. The overlay-permission listener copies MainActivity.this into a local activity before calling getPackageName and startActivityForResult. The off-button click handler pulls AppContainer into a local used once. onOptionsItemSelected calls item.getItemId() and discards the result.

None of this changes behaviour. The need is readability: magic numbers and pointless temporaries make a reader stop and wonder whether something subtle is going on. My approach is to fold each one-use local into its call site and swap each literal for its framework constant. MODE_PRIVATE is inherited from Context, so I can use it unqualified inside the activity. KeyEvent.KEYCODE_MENU replaces 82, and the comment shrinks to say why the key is consumed. I keep that comment because the reason for swallowing the menu key is still worth stating.

Removing the findViewById casts relies on the generic form of findViewById that infers the target type. The project probably compiles against an SDK recent enough to have it, but I should confirm compileSdk before relying on it. Dropping booleanValue() assumes getBoolean returns something that can be assigned to a primitive boolean. If it returns a boxed Boolean, auto-unboxing covers it. A null would throw either way, so the outcome does not change. Inside the anonymous DialogInterface.OnClickListener, unqualified getPackageName() and startActivityForResult() resolve to the enclosing MainActivity, because OnClickListener declares neither method. That keeps the calls on the same receiver as before.

I considered also collapsing the odd nested SDK check in the torch-on path. It tests SDK_INT >= 23 again inside the else branch of the same test. I am leaving it alone: this pass is about cosmetic cleanup, and reshaping control flow belongs in a separate, deliberate change. The same goes for the rate-dialog logic, where I remove only the intermediate key variable and the booleanValue() call. For StartupTask I inline AppContainer.Companion.getInstance() as the argument. Evaluation order is effectively the same, since stopCamera() runs first either way.

In onOptionsItemSelected, the bare item.getItemId() is a getter with no side effects, so removing it is harmless. The method still delegates to super. SettingsActivity gets the same treatment: the FragmentManager local is inlined into the transaction chain and its import goes away. I should check for other imports that become unused once the casts go. ImageView and SwitchCompat are probably still needed for the field declarations.

Testing should show nothing moved. The on, off and settings views should still bind, and the shortcut switch should still reflect the "com.miverix.onetaptorch.OnTop" preferences. Pressing the menu key should still be consumed. The overlay permission dialog's OK should still launch ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 102. On API 23 and above the torch should still toggle through TorchCompat. The rate dialog should still appear only under the same enabled and mode conditions.